The price formatting helpers for product prices do not compile as plain Java. Building the recommended-retail-price and strike-through annotated strings goes through Kotlin's synthetic default-argument constructors (the extra bitmask and trailing null marker) and through string helpers under a `kotlin.text` class with an unclear name, `h_2`. Java source cannot call either. The file should build against public, callable API only, and the output must not change: the same text, with the line-through applied to the same character range and carrying over to nothing appended afterwards.

Today `recommendedRetailPrice` and `strikeThroughPrice` each create an `AnnotatedString.Builder` with `(0, 1, null)`. They create `SpanStyle` with a long positional argument list ending in the mask `61439` and `null`. The empty fallback in the null branch is built with `new AnnotatedString("", null, null, 6, null)`. The price offset comes from `kotlin.text.h_2.d0(text, str, 0, false, 6, null)`, and the end offset from `h_2.X(str)`. Those trailing mask and marker arguments only match the Kotlin compiler's synthetic overloads, which Java source cannot reach, and `h_2` is not a public Kotlin stdlib name. So the file does not compile.

For the builder, the public no-arg `Builder()` constructor should be the equivalent of passing the mask `1`, which leaves capacity at its default, so I switch to that. For the string helpers I call `StringsKt.indexOf(text, str, 0, false)`. The mask `6` marked `startIndex` and `ignoreCase` as defaulted, and explicit `0` and `false` are those defaults. `X` is evidently `lastIndex`, so it becomes `StringsKt.getLastIndex(str)`. The `SpanStyle` and `AnnotatedString` constructors have many defaulted parameters. Spelling out every default in Java would be long and fragile, so I route them through small `javacompat` factory functions that take the same arguments, mask included. That keeps these call sites readable and keeps the mask semantics in one place. Those helpers probably live in other files that need adding or checking, and their signatures must match what I pass here.

Nothing else about the logic should move. The style range stays `start` to `getLastIndex(str) + start`, exactly as before. The push/pop in `strikeThroughPrice` stays in its try/finally. The redundant extra `builder.toAnnotatedString()` call stays too. The composer group bookkeeping in the null branch is untouched. Whether the range bounds are right, and what happens if the price isn't found in a translation, are separate questions that still need a look.

A test should render both helpers for a sample price and check three things: the resulting text, that exactly one line-through span is present, and that its start and end equal what the current arithmetic produces. It should also check that text appended after the strike-through price carries no style. A null-price case should yield an empty annotated string.